The tall grass growth logic in BlockLWTallGrass still uses the opaque local names i1 and j1, both in the random-tick growth code and in getGrassTotalHeight. A reader has to trace each loop or branch to learn that one is the current column height, another the growth stage, and the others the counts below and above. That makes the code hard to review and easy to break. I want these variables to carry meaningful names, and the comments brought in line with them, with no change in behaviour.

In the tick method, once the block is allowed to grow and the space above is free, i1 holds the column height from getGrassTotalHeight and is checked against maxHeight. j1 holds the block's metadata, which the existing comment calls a growth stage running 0..5. At 5 a new grass block goes above via func_147449_b and the stage resets to 0. Otherwise the stage is incremented through func_72921_c with flag 4. In getGrassTotalHeight, i1 counts down past consecutive tallGrassLWBlock blocks while y - i1 > 1. j1 counts up while y + j1 < func_72940_L(). The two are summed. The names reused across two methods for unrelated things are the whole problem.

I'm renaming them to height and stage in the tick code, and below and above in the height helper. Those names match what the comment already describes. I keep the empty-bodied for loops as they are instead of rewriting them as while loops. Changing loop shape risks an off-by-one in the starting value of 1 or in the bounds, and this task is meant to leave behaviour alone. I also leave the odd indentation untouched. The comment's worked example, two below and none above giving 3 + 1 = 4, gets updated to the new names so it still reads correctly.

Nothing outside these two methods refers to the locals, so no other code has to change. A test, if any exists around this block, should pin down the height result for a column of known size: the helper counts the queried block itself twice, once through each loop's starting value of 1, though neither loop examines it. It should also pin down the stage-5 rollover, so that the rename is shown to preserve both.